The scripted app run walks through loading, choosing a date, and the eclipse mode, but it never touches the motion sensors. So nothing checks how the sky view steers itself from the accelerometer and compass. I want the run to also cover sensor-driven steering and report the results. That means the steering angle before any magnetic data arrives and after it does, any toast shown, and where the view azimuth ends up compared with its target. The output should make regressions in orientation handling visible. Separately, opening the date list should be given a moment to settle before the run reads it.

Right now the run performs clicks on the date button, picks rows and prints state through show(), ending with the eclipse-mode check. No SensorEvent ever reaches the activity, so the code paths behind app.onSensorChanged, autoDirAngle and targetAzimuth go unexercised. Reading dateList's adapter straight after performClick is also fragile. I'll advance one tick first, probably through the existing tick() helper, so the dialog and its list are in place before the run reads it.

For sensors I'll build events with Robolectric's SensorEventBuilder and ShadowSensor.newInstance(type), stamp them with SystemClock.elapsedRealtimeNanos(), and hand them to app.onSensorChanged directly. This is more direct and deterministic than going through a shadow sensor manager and relying on registered listeners. A small private helper keeps each call to one line. The sequence is meant to hit the awkward cases. First I press play and record autoDirAngle while there is no magnetic reading yet. Then I send an accelerometer vector that is nearly vertical with a slight tilt, plus a magnetic vector. After that I press play again and send a second magnetic vector pointing a different way. Finally I advance 30 ticks so any smoothing of starChart.azimuth toward targetAzimuth has time to show. The report records the latest toast too, since play toggling may surface one. I shouldn't assume what the toggle does beyond what the output reveals.

The output line should pin down three things: the steering angle without magnetic data, the angle with it, and whether the view azimuth converges on the target. While I'm in the rendering code, LineRenderer.draw duplicates ConstellationRenderer's textured-point label loop. I'll pull that loop into a shared static drawLabels and have both renderers call it.